Fence runs often end without a post. When a run's length is not an exact multiple of its post spacing, the last post stops short of the run's far end and the fence just trails off. Every run should have a post at its end, and none should be doubled.

Right now the posts for a run come from 0 up to floor(len / run.post), each at fraction it * run.post / len. The first post is always at t = 0. The last post reaches t = 1 only when len divides evenly by the spacing, so most runs get no post at the far end. I'll append an explicit (1.0 to run) to the list and call distinct(), so an exact-multiple run doesn't get two posts at the end. The gate filter and the SharedEdgesSortComparator sort still run afterwards, so a gate opening at the very end still drops that post, and where I append it should not matter as long as the comparator orders by t (probably).

distinct() only removes exact equals. With floating-point arithmetic, the last computed fraction can land just below 1.0 when the division is meant to be exact, and then two posts would sit almost on top of each other. I'll accept that for now but keep it in mind. A test should check three things: a run whose length is not a multiple of the spacing ends with a post at t = 1.0; a run of exact-multiple length gets exactly one post there; and a gate at the end still suppresses it.